Several fragments still wrap every findViewById call in an explicit cast to TextView or EditText, even though the lookup already returns the type the variable asks for, and some locals carry names that say little about what they hold. In the absenteeism tracker, the date picker dialog is stored in a local simply called "date". The casts are noise, the IDE flags them as redundant, and the vague names make the code harder to follow. The wanted outcome is the same screens with the same behaviour, read through cleaner lookups and clearer local names.

Right now the absenteeism fragment looks up its views in four places: when it wires up the reason field's text watcher in the setup code, inside the date picker's onDateSet callback, in the save_BT branch of onClick, and in clearEditText. Each lookup is written as a parenthesised cast, for example ((EditText) view.findViewById(R.id.reason_ET)). The date picker dialog itself is kept in a final local named date. The file also declares a TextView local called dateAdded, so date is easy to misread as the date value rather than the dialog.

The casts exist because findViewById once returned a plain View. It is generic now and infers its return type from the assignment target, so assigning straight to an EditText or TextView local compiles without a cast. The compiler still inserts the same checked cast at the assignment, which means runtime behaviour does not change. A wrong ID paired with the wrong widget type would still fail at that line, just as it does today. I will drop the explicit casts and keep the declared local types exactly as they are: TextView for date_added_TV, and EditText for reason_ET and parent_notes_ET.

In onDateSet the lookup goes through AbsentTrackFragment.this.view, because the callback's own view parameter is the DatePicker. I am keeping that qualified access and the comment that explains it, and only removing the cast there. I am renaming the dialog local to datePickerDialog and updating its one use, the show call. The listener, the use of cal for today's year, month and day, and the dd/MM/yyyy format with Locale.US all stay as they are. I considered also removing the @SuppressLint("ResourceType") annotations, since they may no longer be needed once the casts are gone. They were not obviously tied to the casts, though, so I am leaving them and will check them separately. Trimming them here would mix a lint-policy change into what should be a no-behaviour-change cleanup.

The same pattern shows up in other fragments, so I am cleaning those up together to keep the codebase consistent. In MedicineFragment the cast on parent_notes_ET before setOnKeyListener goes away. That call is made right on the lookup result, so that site keeps no cast at all, and the TextView import is left unused and has to go. The listener's arg0 and arg1 parameters become v and keyCode, and the bottom sheet callback's view and i become bottomSheet and newState. medicineETET becomes medicineNameET. ScheduleMonthFragment gets the same cast removal plus clearer names for the response string and the parsed GetEventResponse. EditProfileFragment loses its casts as well, and its "EMAIL_LOGIN" literal becomes SharedPreferencesManager.EMAIL_LOGIN, which I need to confirm holds the same key. In this file, both TextView and EditText are still used as declared types, so the imports stay.

The edge case to watch is the checked cast the compiler now inserts. It only holds if each target type matches the layout. In this file the declared types were already the cast types, so nothing moves. For the MedicineFragment key listener, where the result is no longer cast at all, the lookup simply stops asserting a TextView, and the handler should behave as before.

There is no logic to unit-test here, so verification is a build with no new warnings plus a manual pass over behaviour that must stay the same. Save enables only when the trimmed reason is non-empty. The picker opens on today and writes the chosen date as dd/MM/yyyy. Saving logs the Amplitude event before validation. clearEditText empties the reason and notes but keeps the date.